The comment sheet opens the image picker and sends the user to system settings when a permission is missing. To do this it uses two in-house helpers: AppSettingsOpener for the app-details screen and ColorResources for permission checks. The same two jobs are also done in the order list, avatar settings and anthology detail screens, so the code paths overlap and the helper names are misleading. A permission check inside a class called ColorResources is the clearest case. These call sites should move to the standard AndroidX permission check and the shared settings utility. The prompts, the request codes and what the user sees must stay the same.

CommentCube handles two permission paths. When the rationale dialog's "设置" button is tapped, or when PermissionHelper's onGoToSettings fires, it calls AppSettingsOpener.open(context, context?.packageName). Before requesting storage access it checks ColorResources.checkSelfPermission against WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls PermissionGen.needPermission(this, 300, BaseActivity.IMAGES) directly. Otherwise it shows the explanation dialog first. The problem is not behavioural. It is that these are ad-hoc helpers with unclear names, and the sibling screens use the same kind of wrappers (ColorResources, and g_2 in AnthologyDetailActivity), so I want one consistent set across all of them.

For the permission check, ContextCompat.checkSelfPermission from androidx.core is the obvious replacement. It takes the same context and permission string and returns the same PERMISSION_GRANTED constant, so the comparison and the branch stay exactly as they are. For opening settings, I'll use SettingsUtils.openAppDetails from com.lanvarix.utils.library with the same arguments. The other files are moving to it too, and I would rather share one helper than write intent code by hand in every screen. There is one edge case. Both settings calls pass a nullable context and packageName, so I still need to check that openAppDetails accepts nulls the same way AppSettingsOpener.open did. Otherwise the Kotlin call sites will not compile, or will behave differently when the fragment is detached.

Besides CommentCube, the same swap is needed in MyOrderStateListFragment, AnthologyDetailActivity, SettingAvatarActivity and any other callers. The project also needs the androidx.core and the lanvarix utils dependency available. A test should confirm three things: with the permission already granted, request 300 goes straight through PermissionGen; with it denied, the rationale dialog appears; and the settings button launches the app-details screen for this package.